The base fragment contract is being made uniform across the app, and this white-label card screen must follow it. Today it overrides screen name, analytics event name and layout as properties, and builds its view model with the old factory call. It needs to use the same override style and view model provider as the other fragments.

Right now WhiteLabelCardFragment overrides screenName, analyticsEventName and layoutId as properties with getters, and creates its view model lazily through createViewModel. Other fragments built on BaseVmFragment are inconsistent: some use stored properties, and some use getViewModel rather than createViewModel. Since BaseVmFragment now declares these three as functions, property overrides stop compiling. The whole family of fragments moves to getScreenName(), getAnalyticsEventName(), getLayoutId() and a single provideViewModel call.

In this file I make only mechanical edits. The three strings and the layout resource keep the same values: "WhiteLabelCardFragment", "WhiteLabelCard" and R.layout.fragment_lanbeza_card. The viewModel stays lazy, so creation time does not change. I leave the lazy card and club argument casts and initViews alone. Other fragments that use createViewModel or getViewModel need the same rename, and their binding helpers probably move to the extension style too. A test should check that this fragment still inflates fragment_lanbeza_card, reports the same analytics name, and gets a LanbeZaCardViewModel.